MyWorksActivity needs a page for each review status of the user's works, with an empty status meaning all works. There is no simple way to build a MyWorksFragment tied to a status, and the cancel-refresh code in MyWorksFragment should match how the view model exposes its current page.

MyWorksFragment resets paging when the del LiveData fires. It calls viewModel.setCurrentPage(1) and then loadData(true), so after a cancel the list is rebuilt from the first page. The view model's page is probably a Kotlin property named currentPage, and the idiomatic form from Kotlin is viewModel.currentPage = 1. That is how the other screens are being brought in line with Kotlin property access, for example isUseEmpty in MyToursListActivity. I still need to check that MyWorksViewModel exposes currentPage as a settable property. The reset-then-reload behaviour stays the same.

MyWorksActivity needs one fragment per review status. Rather than an overloaded constructor, I'll add a top-level myWorksFragmentInstance(status). It puts "status" into an arguments Bundle, because arguments survive fragment recreation and constructor parameters do not. The fragment has to read "status" from its arguments when it loads; that needs a look. An empty string means all statuses. A test should confirm that each page carries its status argument and that a cancel reloads from page 1.